The key classes for matrix factories, rings, fields and matrix categories now take the supplied types of their parameters as constructor arguments. The default builders for matrix categories over a ring and over a field, `MatrixCategoryOverRing.viaDefault`/`setViaDefault` and `MatrixCategoryOverField.viaDefault`/`setViaDefault`, still create keys with no arguments. Those calls no longer fit the key API. They should build keys that carry the real Number and Matrix types. Then registry lookups and registrations keep each type pair apart, and "absent key" errors name the actual types. The builders must keep their current call shape for users.

Right now each of the four functions is a plain generic function whose type parameters are marked `@Supply`. Both `viaDefault` overloads fetch the context registry once. They build a `MatrixFactory.Key<Number, Matrix>()` and check `contains` before `get`, throwing `KoneContextRequestError` with both supplied types and the key in the message. Then they do the same for the ring, using `CommutativeRing.Key`, or for the field, using `Field.Key`. Because the ring or field is checked only after the factory is found, only the factory key is reported when both are missing. Each `setViaDefault` binds the category key to a `RegisteredValueProvider.cached` lambda that calls `viaDefault<Number, Matrix>()`. The field version first passes its key through `withImpliedUsingFirst`.

The problem is that every key is created with an empty constructor. The keys now take a `SuppliedType` for each type parameter and fill their supplied-types storage from those values. `MatrixCategoryOverField.Key`, for example, now builds its implied ring key and its `toString` from the stored types rather than calling `suppliedTypeOf` inside the class. So the caller has to hand over the types. I pass `suppliedTypeOf<Number>()` and `suppliedTypeOf<Matrix>()` at each key creation, and only the Number type to the ring and field keys.

To have concrete types available there, I make the functions `inline` and mark `Number` and `Matrix` as `reified`, keeping `@Supply`. The exponent and logarithm `setViaProperties` helpers take the same approach. Another option would be extra `SuppliedType` parameters on these functions. That would change what callers write, and it would not match the neighbouring helpers, so I don't take it. The error messages already use `suppliedTypeOf`, so the keys and the messages will draw on the same type values.

Inlining brings constraints I need to check. A public inline body may only use public or published API. The pieces shown here are `koneContextRegistry.get()`, `contains`, `get`, `KoneContextRequestError` and `RegisteredValueProvider.cached`. I still need to confirm they are all public. I also need to confirm that the final construction goes through the public overload that takes an explicit factory and ring or field, and not through `MatrixCategoryOverFieldViaDefault` or the ring counterpart, which are internal. The `cached` lambda in `setViaDefault` captures the reified types and the context parameter. Inside an inline function the reified arguments are substituted at each call site, so the deferred `viaDefault<Number, Matrix>()` call should still resolve with the right types. The lookup order, the `withImpliedUsingFirst` step and the lazy evaluation of the provider stay as they are.

Other callers need updating too. Anything that builds these keys with no arguments, or calls these builders from a non-reified generic context, will stop compiling. Such callers either need reified type parameters themselves or must build the key explicitly. `MatrixCategoryOverField` also drops its `Number : Any` bound. The functions here never had that bound, so they already match.

Tests should check the following. With a factory and a ring registered for one concrete pair, `viaDefault` succeeds. With no factory, the error names both supplied types and the factory key's string. With a factory but no ring or field, the error names the ring or field key. Registering for two different Number types yields separate entries. `setViaDefault` registers without failing when dependencies are missing and only fails when the provider is evaluated. The field registration also answers lookups by the implied `MatrixCategoryOverRing.Key` for the same pair.